The string collector's emit methods refer to the suspension marker and the Unit value through the short aliases `G1.CoroutineSingletons` and `B1.Unit`. Other coroutine classes in the project name them differently, some as `B1.Unit.a`, and the short names are unclear. Every place should use the standard Kotlin names, `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and `kotlin.Unit.INSTANCE`, so readers and the compiler agree on what each value is.

Both branches of the switch in SuspendStringHandler cast the value to String and call `k2_2.b` with the repository and completion. If the result is not the suspension marker, they return Unit. If it is the marker, they return it unchanged so the caller suspends too. The check compares against `G1.CoroutineSingletons.COROUTINE_SUSPENDED` and returns `B1.Unit.INSTANCE`. Those aliases are unclear, and the sibling coroutine classes already declare their locals with the fully qualified `kotlin.*` types. I am switching both branches to `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and `kotlin.Unit.INSTANCE` and leaving the logic alone. The comparison stays `!=` and the marker is still passed back as is.

I am not rewriting the whole class to remove other aliases such as `k2_2` or `b2.FlowCollector`. That would make the change bigger than it needs to be. The same substitution has to happen in the coroutine classes: ShowMessageCoroutine, SaveGameCoroutine, SetDriverCoroutine and the rest. SaveGameCoroutine uses `B1.Unit.a`, which becomes `kotlin.Unit.INSTANCE` there. `B1.Failure` in LoadCoroutine is a separate reference and stays. A test should pin down two cases: a non-suspending emit returns exactly `kotlin.Unit.INSTANCE`, and a suspending emit returns the marker itself.